The shop item view model stores unrelated data under misleading names: the listed-goods count sits in shopCode, the share counts in shopAddress and shopPhone, and a hide flag in productCount. Rename these fields so the share-blocking check and the bindings read as what they really hold.

In TaskShareShopActivity.onClickShare I parse itemVm.shopCode as an Int. A null, blank or non-numeric value falls back to 0, and 0 shows the "无上架商品" toast and returns early. The value is really the goods count: ShareToShopVM and ShareShopFragment both fill shopCode from goodsCount, and the binding shows it after "在售商品：". The confusion comes from reusing unrelated field names. I rename shopCode to goodsCount so the check says what it tests, and I keep the parsing and the fallback to 0 exactly as they are.

The same cleanup goes through the view model. shopAddress and shopPhone become allShareCountText and myShareCountText. productCount, which is set to 8 when isShadow is 1, becomes productCountVisibility, holding View.VISIBLE by default and View.GONE when isShadow is 1. The hidden case keeps the value 8, which is what View.GONE equals, so that case behaves the same. Likewise, the default stays 0, since View.VISIBLE is also 0. Both populating sites, the fragment's own onClickShare and the generated binding getters all need updating. Any layout XML that references the old names probably needs the same renames. A test should check that "abc", "", null and "0" all block sharing and that a positive count opens the dialog.